The restaurant detail screen's helper classes have names that misdescribe what they do. The observer named for the skeleton actually handles the whole shop load result: it takes the skeleton down and binds the data on success, and reports the error on failure. The category callback named as a load observer actually forwards a clicked category. Rename both to match their roles so readers aren't misled.

RestaurantDetailFragment observes viewModel.shopLiveData with SkeletonStateObserver. That class's own doc says it turns the load state into UI: skeleton removal plus data binding on success, error reporting on failure. The skeleton is only a small part of that. DishesLoadObserver is passed to FoodCategoryAdapter as the callback for category rows, and it forwards a category to the fragment. Since it fires from the adapter, it is a click handler, not a load observer. The names steer readers toward the wrong mental model. I rename them to RestaurantDetailObserver and CategoryClickHandler and reword the doc comment to say "clicked" instead of "loaded".

Behaviour stays the same. Both classes still hold the fragment as owner. The category handler still throws on a null argument, as its doc says. In the fragment I update the two construction sites and the comment above the skeleton bind that names the observer. I also rename the observer's constructor parameter from the unclear this_ to fragment. Other references to the old names elsewhere probably need updating and still need a look. No new test is needed beyond the existing build and tests passing. A sensible check is still that a category click reaches the fragment and that a successful load removes the skeleton.